The shop item callback is cluttered with dead code. Its success path and its fail path both build throwaway lists and maps of arbitrary numbers and strings, read their sizes, and never use them. On top of that, the reloaded JSON sits in a variable with the unhelpful name `string`. This noise makes the real flow hard to follow: save the items, reload them, parse them, reapply them, or schedule a retry. It also costs a few pointless allocations. I want the callback to contain only the logic that matters, with clear names, and no change in behaviour.

Right now `ShopItemsCallback` does its real work with junk mixed in. On success it writes the item JSON to preferences with `apply()`. If `handler.sdkHolder` is non-null, it reads the key back with a `"{}"` default, logs it with `init_item_result_json`, parses it with Gson into `shopItemResult`, and later passes the cached result to `paymentManager.handleShopItems`. On failure it logs `get_items_fail_try_later` and posts message 21 after `timeoutMillis`. Between those steps are an `ArrayList` of three integers, a `HashMap` of two floats inside the handleShopItems block, and a six-entry `HashMap` of longs in `fail`. Each one is built, sized, and dropped. Nothing reads them, so they only hide the flow.

I will delete those collections and the `HashMap` import that only they use. I'll also rename the reloaded value from `string` to `cachedJson` so the log call and the Gson parse say what they work on. `ArrayList` stays imported because `arrayList2` and the `PointUtils.addPoint` calls remain. I'm leaving those alone for now. Whether `PointUtils.addPoint` has side effects still needs a look, so it isn't safe to treat as dead. Removing the unused collections can't change behaviour. Their contents never escape, and `size()` on a local list or map has no side effects.

The same cleanup applies to the sibling classes that share this pattern. In `ShopItemsRetryCallback`, I'll drop its padding map and list and their imports, and I'll update its doc comment to say it handles a fetch retried by `ShopItemHandler.handleMessage`. The others are `PaymentStartCallback`, `PurchaseAcknowledgeListener`, and `RetryCallback`. In `RetryCallback` there are also bare `new HashMap<>()` statements next to the re-enqueue calls that can go. In each file I'll trim imports only where nothing else still uses them.

Edge cases stay exactly as they are. With a null `sdkHolder`, the cache write still happens and nothing else runs. A missing key still parses `"{}"` to an empty result rather than null. `handleShopItems` still runs a second time with the reparsed copy. A test should check three things. The success path stores the JSON and ends with `shopItemResult` parsed from the stored value. `handleShopItems` is still called with the cached result. `fail` posts message 21 with `timeoutMillis` exactly once.